The "+" button on a customer's notes tab leads nowhere useful today, because the new-note screen can only write a note for a job. Users should be able to write a note for a customer from that tab, with the same text, privacy and file attachments as a job note. The note should be saved to the customer's notes and appear in the tab. The job note flow must keep working as it does now.

NewNoteRedesignActivity's onCreate reads the "JOB_UID" extra with a non-null assertion and passes it, with "WORK_ORDER_NUMBER" defaulting to -1, to viewModel.setJob. The companion's createIntent only builds job intents, so a customer cannot be the target. Starting the screen without a job uid would crash on that assertion. I want the activity to branch on its extras. If "JOB_UID" is present it goes down the job path unchanged. Otherwise it reads "CUSTOMER_UID" and "CUSTOMER_NAME" and calls viewModel.setCustomer. That method probably needs adding to NewNoteViewModel, along with sending customer notes to the customer's note endpoint; I still need to check that. I'd rather branch inside this one screen than build a separate customer-note activity, because text, privacy, attachments, the picker and the upload queue are all shared. The name can be null, so I'll use orEmpty. The customer uid is required and keeps the assertion.

A second factory, createCustomerIntent, puts the customer extras in. The notes bindings module then maps ViewIntent.CustomerNoted to it, passing the key's note as the customer's name. The activity's doc comment should mention customer notes. A test should pin the whole flow. Tapping the customer notes tab's add button opens this screen. A note with an attached file is submitted, the tab's count goes from two to three, and the server's customer notes include the note text. That last check covers the endpoint as well as the UI.